The contact profile picture screen still relies on a project-local socket wrapper and its listener type. The rest of the chat screens are moving to the Socket.IO client library directly. This screen should use the same socket and listener types so the app shares one socket abstraction and everything still builds together.

Right now ContactProfilePic keeps its socket as a SocketManager and defines userPreferenceListener as an EventEmitter.SocketEventListener lambda that reads args[0] as a JSONObject. ContactInfoActivity, ChatActivity and the group contact selection screen are switching to io.socket.client.Socket and io.socket.emitter.Emitter.Listener. If this activity keeps the wrapper types, it won't match whatever socket instance MyApplication now hands out, so it has to move too. The lambda body can stay as it is, because args still indexes the same way. Kotlin builds an Emitter.Listener from the lambda through SAM conversion, so there's no need for an explicit object with call(vararg), the form ChatActivity uses.

ObjectRef currently comes from an unclear local import. I'll switch it to kotlin.jvm.internal.Ref.ObjectRef, since the wrapper imports are going away. Parts of this file I haven't gone through yet still need checking for wrapper-only calls such as hasListener, which becomes hasListeners on Socket, as ContactInfoActivity already shows. I also need to confirm that the on and off registrations compile against the new types. A test should check that a preference event for the displayed contact's userId reloads the picture.